The bus search history row binding does not agree with itself about what type a history entry is. Different parts of the row treat the same item as different types. The row should accept and expose the one history record type the bus search screen actually supplies, so it builds and binds correctly.

Right now the abstract binding declares the bindable `mItem`, `setItem` and `getItem` as `BusHistoryItem`. The Impl disagrees with that in places: `executeBindings` reads `mItem` into a `RouteInfo` local. Meanwhile `setVariable` casts to `BusHistoryItem` and the click callback also uses `BusHistoryItem`. One field is read as two unrelated types, which cannot hold together. The station history rows have the same split, between `StationHistoryItem` and `StationHistoryEntry`, and the station row uses `StationItem`, so I'm fixing them in the same pass.

I'll settle on a single search-history type. It goes on the field, the setter and the getter here. In the Impl it also goes on the `setVariable` cast for id 163, the local in `executeBindings`, and the local in `_internalCallbackOnClick`. Patching only the `RouteInfo` local would leave the row tied to a type that is probably not what the view model's history list holds. The layout's variable declaration and the adapter and view model callers probably need a look too.

`setItem` stays `@Nullable`, so a null item must still bind cleanly. A test should set variable 163 with a history record and check three things: there is no cast failure, `getItem` returns that same object, and a root click hands it to the view model.